The report mapper's factory is typed against an unclear local interface, `a_2`, for both the class it implements and its options-mapper dependency. Every other generated factory and the app component should use the standard Dagger and javax.inject contracts instead. This factory has to follow them, or it cannot be wired consistently into the object graph.

ReportEntityDataMapper_Factory implements `a_2` and holds its ReportOptionsEntityDataMapper source as an `a_2` too. The constructor and the static `create` take that same type. Its documented behaviour is that get() reads the options source on every call and wraps the result in a new ReportEntityDataMapper. That behaviour is fine. The problem is the types. The app component is moving its fields to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and sibling factories such as QuizEntityDataMapper_Factory and DBManager_Factory are being retyped to `Factory` and `Provider`. If this class keeps `a_2`, it stops matching what the component passes in.

I'll change only the types. The class implements `dagger.internal.Factory`, and the field, constructor and `create` take `Provider<ReportOptionsEntityDataMapper>`. I'll leave the raw `implements` as it is, matching the Quiz factory, rather than adding a type parameter here. get() and its per-call construction stay the same. Any remaining `a_2` references elsewhere still need a look. A test should check that `create` accepts a `Provider` and that each get() returns a distinct mapper.